Round views end up with no background when they are given a drawable that has no intrinsic size, such as a plain shape drawable. The bitmap conversion fails and returns null, so the rounded background is silently lost. Such drawables should render their colour the same way a ColorDrawable already does.

In BaseRoundPolicy, the drawable-to-bitmap path uses a BitmapDrawable's bitmap directly. Otherwise it creates a bitmap and draws into it through a Canvas. A ColorDrawable gets a fixed 2x2 ARGB_8888 bitmap. Every other drawable is sized by intrinsicWidth and intrinsicHeight. A shape drawable with no size set reports -1 for both, so Bitmap.createBitmap throws. The existing comment says the exception is caught and null is returned, so the view shows nothing.

I'm widening the 2x2 branch to cover any drawable whose intrinsicWidth or intrinsicHeight is 0 or below. Checking for zero as well as -1 matters, because a zero dimension also makes createBitmap throw. The other option, leaning on the catch and returning null, is exactly the bug. A 2x2 bitmap only holds a single fill colour, which fits plain shapes but loses any gradient or stroke detail. I'll update the comment so it describes this.

Tests should check that a sizeless shape gives a non-null bitmap. They should also check that a drawable with only one dimension missing takes the 2x2 path, and that a normally sized drawable still gets its own dimensions.